The injection factories, among them the one for AuthHeaderInterceptor, are typed against two unclearly named types, mk.a_2 for the dependency providers and zj.c_2 for the factory contract. Anyone reading or wiring these classes cannot tell what those types stand for. They also don't line up with the standard injection types the rest of the dependency graph expects. The factories should instead be declared with the standard provider and factory types. Their behaviour and public shape stay the same, so they read clearly and fit the injection framework.

AuthHeaderInterceptorFactory implements c_2<AuthHeaderInterceptor> from zj. It holds three public final fields of type a_2 from mk, one each for TenantSettingsManager, PreferencesStore and LocationCache. The constructor and the static create method take the same three a_2 arguments in that order and only store them or wrap them. Judging by the sibling factories, which call get() on each field, a_2 is a provider and c_2 is a factory contract, but the names say nothing about that.

I'm moving the whole family to javax.inject.Provider and dagger.internal.Factory together: this class, ConfigStorageFactory, ConfigDataManagerFactory, DeviceIdProviderFactory, ActivityConfigStorageFactory and probably more. Keeping a_2 and c_2 and only documenting them would leave callers handing mismatched types into generated components. Changing the imports and type names in place keeps field names, parameter order and the create method's name as they are, so every call site that passes providers still compiles as long as it passes the standard types. Any caller still building an mk.a_2 needs a look and must switch too. I also need to check whether anything else still implements or references a_2 and c_2 before those types can go.

The bodies don't change. I'm only editing the imports and type names and leaving the javadoc as it is. A test should build the factory through create with three stub Providers and confirm that the fields keep those exact instances. If get() exists in this class, it should call each provider once and pass the results on in order: settings manager, store, then location cache.